The feed-posting manager cannot be read or maintained as it stands. Nearly every call it makes is to one-letter names: the load-manager singleton, the upload manager, logging, status changes and the base-class overrides. Fields such as `u`, `i`, `m` and `t` say nothing about what they hold. The shared load framework now has descriptive names, and this manager has to build and behave against it. The wanted result is that posting a feed with images works as before: upload events, failures, status 30 deletion and event paths, all under readable names.

Today the manager gets itself through `ZHLoadManager.a().b(PostFeedMgr.class)` and casts the result. It overrides base methods named `a`, `b`, `c` and `d` with several different signatures. It reaches the picture uploader through `ZHLoadManager.a().c()` and calls `.a(uri, 5)`, `.d(token)` and `.a(observer, 1)` on it. It logs with `MLog.a`. The observer logic itself is easy to follow. A finish event (5) looks up the upload info and the feed that owns the upload token, then continues with the next image. A fail event (6) sets the feed to status 20. Event 3 does nothing. What is hard to follow is which base hook each single-letter method fills.

The base load framework has been renamed. It now has `init`, `addLoad`, `startLoad`, `queryInfo`, `pickPending`, `updateStatus`, `getPaths`, `buildUri`, `addTask`, and fields `authority`, `ownerPath` and `context`. `ZHLoadManager` now has `getInstance()`, a generic `getManager(Class<T>)` and `getUploadManager()`. So this class no longer compiles unless it follows those names. I map each override to its matching slot and keep every body as it is. Persistence stays in `saveFeed`, uploads in `upload`, lookups in `findFeed`, and the DAO calls on `dbHelper.e()` do not change. Only the names change. The generic `getManager` lets me drop the cast in `getInstance()`.

I rename rather than wrap, because a thin adapter layer would keep the opaque names alive. A few spots need care. `u` is the context that the uploader's `resume` and the static `addUploadTask` take, so it becomes the base `context`. `i`, the first entry of `getPaths()`, becomes `authority`. The base reads `getPaths()[1..7]` as the add through delete events, so the order has to stay the same. In `getProgress`, `a(m, t, token)` becomes `buildUri(authority, ownerPath, token)`. The base builds `ownerPath` from the update path with "/#" stripped, so I still need to check that the resulting URI matches what observers expect. `PostFeedMgr.getInstance().a(context, info)` becomes `addTask(info)`. The base sets status 10, calls `addLoad`, and only notifies and starts the queue when the token is not negative.

The base also wants a `deleteInfo(long token)` that older subclasses did not supply. I implement it through `dbHelper.e().deleteByToken(token)`. I still need to confirm that this DAO method exists and returns the number of rows deleted, as the other status calls do. The `TaskCallback` methods become `onSuccess`/`onFailure`. They delegate to the existing overloads of the same names inside the callback, which then call `completeLoad(info.token, info2)` and `changeStatus(info.token, 20)`. The inline comments that named `c(token, 20)` and `a(token, feed)` need new wording to match.

Some edge cases stay as they are and should be checked, not changed here. `onChange` still parses the last path segment as a long. `findByUploadToken` may return null after a delete. `setStatus` with status 30 still deletes the row, and `getProgress` still notifies only when the result is above 0. In `upload`, `addUploadTask` returns -1 for a missing file, and that value lands in `paInfo.uploadToken`. I want to look at how that interacts with the `uploadToken > 0` branch. Other subclasses such as `HttpDownLoadMgr` are being renamed along with this one, and any remaining callers of the old names elsewhere still need a search.

A test should cover the full path. Posting a feed with two images should queue it, start the first upload, and on a finish event for that upload token save and upload the next image. A fail event should put the feed at status 20. `getInstance()` should return the same object every time and initialise it only once. `getPaths()[0]` should equal `authority`. `setStatus(id, 30)` should remove the row.